The tag field's styling code calls an unclearly named ContextCompat method to load the tag text colour, so the tag text colours set by the selector_tag_text resource are not reliably applied. Tags in the edit field should show the state-dependent text colours it defines.

When TagSmartField has an edit field, it configures tagFormatter with a background drawable, padding from dimension resources, and a text colour. The text colour comes from ContextCompat.b(context, R.color.selector_tag_text). That name is unclear and probably does not match any public ContextCompat method, so this line likely breaks the build or depends on an accessor I can't rely on. The resource is a selector, so setTagsTextColor should receive a ColorStateList, not a single colour. ContextCompat.getColorStateList(context, id) is the public call that returns one and handles older API levels. Resolving a single colour with getColor would drop the per-state colours, so I don't want that.

The background still uses the deprecated getResources().getDrawable. I'm leaving it alone here. Other places that use the same unclear ContextCompat name still need a look. A test should check that when getEditField() is non-null, the formatter receives a ColorStateList whose colour differs between the states the selector defines.